The test comments refer to features by bare codes such as "F1–F7" and "C3". These codes mean nothing to anyone reading the tests without the planning notes they came from. The comments should describe what is being exercised in plain words, so the tests explain themselves.

The class Javadoc on FindTest opens with "F1–F7:" before listing the discover tab, topics, the course grid and search, videos, a video's details and the web page. Inside the topic test, the step that builds PersonalCourseDetailsActivity from the opened intent has the comment "C3: its details". Both codes are shorthand from some outside numbering scheme. The plain-language part of each comment already says what is covered, so the codes add nothing a reader can act on, and they go stale if that scheme is renumbered. I drop the prefix from the Javadoc and keep its list. "C3: its details" needs a little rewording, because "its" leaned on the code for context. It becomes "The course's details, with the action named as in the action library". Nothing about behaviour or assertions changes, so no test needs adjusting.

Other test classes probably carry the same kind of codes, and those should get the same cleanup so the suite reads consistently.